Our custom Java checks lack the rule metadata that SonarQube needs. Nothing declares a key, name or description for them, so they cannot be registered in a rules repository, shown in a quality profile, or explained to developers. Each check should carry that metadata so it appears as a proper, documented rule.

ScopeAnnotationsRule is a BaseTreeVisitor that implements JavaFileScanner and reports on classes. What it checks is that a class with both Seam @Name and @javax.inject.Named also has Spring's @org.springframework.context.annotation.Scope. The class carries no metadata, though, and SonarQube matches a check to its rule through the org.sonar.check.Rule annotation. Without it, the check cannot be loaded into a repository. I'm writing a RulesDefinition that calls RulesDefinitionAnnotationLoader on every class in RulesList.getChecks(). That means each check has to hold its own key, name and description, rather than keeping them in a separate registry that could drift out of date.

I'll use the class's simple name as the key, so it matches the annotations I'm adding to the other seam2spring and log checks. The description should state exactly the condition the visitor enforces. A test should load the repository and confirm that ScopeAnnotationsRule shows up under that key. It's probably also worth checking that every class in RulesList carries @Rule, since the loader may skip or fail on any class that doesn't.